The service proxy test covers only the happy path: a suspend POST that gets a 200 and has its JSON body decoded. Nothing checks what a caller gets back when the server answers with a failure status. Callers need that to stay predictable: the response should carry the failure code, no decoded body, and the raw error payload left unread so they can read it themselves. Please extend the test so a failed request's status, empty body and readable error body are all pinned down, without duplicating the continuation plumbing for each call.

Today `ServiceProxyTest` starts a local HTTP server that records the request URI, content type and body into `seen`, and always answers 200 with `{"amountFen":3000,"unknown":1}`. `OrdersApi` has only `create`, a suspend POST. The test builds a proxy through `ProxyHandler`, calls `create` with an anonymous `Continuation`, waits on a `CountDownLatch`, and checks the recorded request and the decoded `DownloadResponse`. There is no failure path at all, so the rule that a non-success status is not run through the converters goes unchecked.

I want a second request that fails. The simplest route is a `@GET("orders/{id}")` method on `OrdersApi` returning the same `DownloadResponse<Map<String, Integer>>` type, plus a branch in the server handler: if the request path ends with `/x`, reply 401 with `{"code":"AUTH_REQUIRED"}`, otherwise keep the old 200 payload. The existing call uses id `"a b"`, which encodes to `a%20b`, so it never hits that branch. That error payload is a good choice because it cannot decode into a `Map<String, Integer>`. If the proxy tried to convert it, the call would fail or give a non-null body, and the test would catch it.

The assertions for the failed call are: status code 401, `body` null, and `errorBody.string()` equal to the exact JSON the server sent. That last check shows the error stream was left unconsumed and is still readable by the caller. I expect `ProxyHandler` already behaves this way, since I plan no production change, but running the test will confirm it. If it fails, the fix belongs in the handler, not in weaker assertions.

Two suspend calls means the continuation boilerplate would appear twice. A separate test method with its own server was an option, but that would copy the server setup, the factory wiring and the proxy creation too. I would rather keep one server and pull the latch, the `AtomicReference` and the anonymous `Continuation` into a small private static helper. It takes a consumer that starts the call with the continuation, waits up to 10 seconds, and returns the result cast to `DownloadResponse<?>`. Each call site then becomes a one-line lambda.

Order matters. `seen` is overwritten on every request, so the URI, content-type and body assertions for `create` must run before the GET is sent. I'll leave a short comment explaining that a failed status is not decoded and its error body is left for the caller, so the intent of the second block is clear. The success assertions for `create` stay exactly as they are.